The ECU data screen crashes in three situations. It crashes when the server returns an empty ECU map. It crashes when the ECU being shown is not found in the loaded list. It crashes when the power series contains a null or empty value. Each of these should be handled without crashing. An empty ECU map should fall back to the normal assign-ECU path. A missing ECU should fall back to the first entry. Blank power points should show as gaps in the chart, the same way missing energy values already do.

When the ECU list loads, the presenter fills `ecuInfos` and `showIds` from the server map. It then posts message 10 or 11 and calls `ecuInfos.get(0)`. If the map is empty, that call throws. I want to check for emptiness first, call `assignEcu()` and return. That avoids posting a misleading "at most one ECU" message when there are none. It is probably the same path used when no ECU is available, but I still need to confirm what `assignEcu` does in that state. Once the check is in place, the comment about the throw no longer applies and needs rewording.

The second crash comes from the data lookup. It calls `showIds.indexOf(ecuId)`, which searches a list of show ids using the internal id. That mismatch can give -1 even for an ECU that is present. I'll search with `showEcuId` instead, which is the right key. I'll also clamp the index with `Math.max(..., 0)`, so a stale selection falls back to the first entry, matching the reload behaviour described earlier. The `else` branch that fills "--" values stays as it is.

In the power loop, `Double.parseDouble` throws on null input, and on empty input too. Energy values are already checked for null. I'll add a null to `newPower` for null or empty strings, so the series keeps its length and shows gaps. Non-numeric text will still throw, and I'm leaving that alone here.

Tests should cover an empty map, an absent show id, and a power list that contains null and "" entries.